Depth peeling and glyph rendering code still accepts the old `PaintContext` type for GL resource lifecycle and render calls. The paint-context parameter should be the drawable type `ILcdGLDrawable` everywhere, so these classes compile and stay consistent with the rest of the codebase.

`DepthPeelBuffers` extends `CachedResource` and overrides `destroy(PaintContext)`. It calls `super.destroy(pContext)` and then destroys each of its child buffers. The surrounding code moves to `ILcdGLDrawable`. `DepthPeelPass.destroy`, `begin` and `finish` change, as do `DepthPeeler.getBuffers` and `peel`, the `GlyphProvider.render` signature and its implementations. The base `CachedResource.destroy` probably changes the same way, so keeping the old parameter type here would make the `@Override` fail. I only swap the import and the parameter type. The body stays the same because it just forwards the context.

A wrapper or adapter that turns one context type into the other is possible, but a straight type rename keeps a single vocabulary with no extra indirection. I still need to check that every call to `CachedResource.destroy` and `bind` passes an `ILcdGLDrawable`. No behaviour changes, so the build is the main check. A test could still confirm that after `destroy`, `getBuffer` returns null, `getBytes` returns 0 and the size is 0x0.